The layout code across several screens refers to alignments through opaque fields such as R.a_2.q, R.a_2.p and R.a_2.m, which are typed as R.b_2 or R.c_2. In the tab page content, a reader cannot tell which alignment the root column, the stats rows column or the inner row uses without looking elsewhere. Every such reference should name the real alignment (centered horizontally, start, top, and so on) and be typed as a horizontal or vertical alignment. Layout behaviour must stay exactly as it is now.

In the tab page content, three alignment values are opaque. The root column's horizontal alignment is R.a_2.q, declared as R.b_2. The stats rows column passes R.a_2.p straight into columnMeasurePolicy. The inner row's vertical alignment is R.a_2.m, declared as R.c_2. The arrangements and measure policy calls around them are readable enough, but these alignment fields are not. The same fields turn up in run history, compass utilities and the coast-down screen, and the uses there settle what they mean. Fields q and p go into column measure policies, and m goes into a row measure policy, so they are Horizontal and Vertical alignments. The mapping is q to CenterHorizontally, p to Start and m to Top, with d for TopStart, h for Center, n for CenterVertically and o for Bottom.

I want to replace each use with the named member on R.Alignment.Companion and change the declared types to R.Alignment.Horizontal and R.Alignment.Vertical. Keeping the opaque fields and adding a comment is the obvious shortcut, but it would leave the local types meaningless and the other files inconsistent. I keep the rest of the code as it is, including r.Arrangement.e and r.Arrangement.a, the changed flags such as 6 and 0, and the local variable names. That limits the change to naming, so the order of slots and groups cannot shift.

This only holds if every member is mapped to the same alignment everywhere. I still need to check the files not covered so far for leftover R.a_2 references, and check that R.Alignment.Companion exposes all the needed members. A test or screenshot comparison should show that the tab page still centres its content horizontally, with the rows column start-aligned and the row children top-aligned.